The settings screen code uses names that describe things they don't do. The setter that hands the fragment to each preference widget as its change listener is called widgetListener. The action that hides views is called viewListener. The list of views to be hidden is called viewsToHook. The geocoding loader holds its result in a variable named addrs, and the config builder stores its result in a temporary only to return it on the next line. Tidy these up so a reader can tell at a glance what each piece does. Behaviour must not change.

Today onViewCreated injects views and then applies a ButterKnife.Setter called widgetListener to checkboxWidgets, passing the fragment as the PrefChangeListener. It then fills a list called viewsToHook with the views for every id in SettingsConfig.PREFERENCE_WIDGET_IDS, and adds the flavor widget to that list when there are no background keys. Finally it applies a ButterKnife.Action called viewListener to the list, and by its comment that action hides the views. Only the setter involves a listener and none of this involves a hook, so the names point readers at the wrong idea. In particular, "viewListener" suggests click handling rather than hiding.

I am renaming by what each thing does. The setter becomes listenerSetter, since it sets a listener. The action becomes hideAction. The list becomes viewsToHide, which also matches the existing comment saying the flavor widget "is added to the views that get" hidden. I considered renaming only the fields and leaving the local list alone. But the local list name is what ties the loop, the flavor branch and the apply call together, so it should change with them.

Two smaller cleanups ride along. In the loader's loadInBackground, addrs becomes address. It holds a single Address, or null when geocoder.getFromLocationName returns an empty list or throws an IOException. The plural-looking abbreviation was misleading next to the List<Address> named result. In the method that builds the WeatherConfig, the temporary config variable is dropped and the constructor result is returned directly. The arguments stay timeformat, tempformat and ForecastDetail.NORMAL.

All of these are private to the fragment's body or local to methods. The two renamed fields are package-private finals, though, so I still need to search the project for any other reference to widgetListener or viewListener before I rename. Any other users must be renamed at the same time, or the build breaks. Within this class, every use site has to move together: both ButterKnife.apply calls, the loop that fills the list, and the else branch that adds flavor. The loader's null return for no result or an IOException is kept as it is.

No new behaviour needs testing, so the aim is only to confirm nothing shifted. The project should compile. On a device without background keys, the preference widgets and the flavor selector should still be hidden. With keys present, flavor should still show its entries and have item 0 selected. Toggling a checkbox widget should still reach the fragment's change listener. A location lookup should still show the first geocoded address, or nothing when none is found.